The order payment screen misbehaves in several situations. After a successful payment, the screen is supposed to return the order id to its caller and close after a short delay. Instead it stays open. When loading Alipay or WeChat payment parameters fails, the loading indicator is never dismissed. When the request in the ~541 handler fails, the user stays on a spinner with no way forward. Pressing Back shows the cancel-payment dialog and also closes the screen underneath it.

Each failure should leave the screen in a sensible state, and Back should only ask for confirmation.

In the delayed runnable posted on msgHandler, the guard reads "context is not null and context.isFinishing()". Because of this, the intent carrying KEY_ORDER_ID is set as the result only when the activity is already going away, so in the normal case nothing happens. The fix is to negate the check so the result is delivered only while the activity is alive. I keep the null check as it is.

In the Alipay and WeChat parameter callbacks, onFailure logs the error and shows the failed_to_load_order_info toast but never calls hideProgress(). I add hideProgress() before the toast in both. The callback near line 541 only calls super.onFailure, which leaves the user stuck. There I hide the progress, set RESULT_OK and finish. Returning RESULT_OK rather than RESULT_CANCELED is deliberate: the caller probably refreshes its order list on OK, and since the order state is unknown after the failure, a refresh is the safer choice. I should confirm how the caller treats that result code, because no order id is attached in this path.

For Back, onKeyDown calls readyToshowCancelPayDialog() when refund is false, then falls through to super.onKeyDown, which closes the activity while the dialog is showing. Returning true after showing the dialog consumes the key. When refund is true, the default back behaviour stays. Overriding onBackPressed would also work, but the existing hook is onKeyDown, so I keep the change there.

Tests should check four things:
- the delayed success path sets RESULT_OK with the order id and finishes;
- each payment-parameter failure dismisses the progress indicator;
- the failure in the ~541 handler finishes the screen with RESULT_OK;
- Back with refund false shows the dialog and leaves the activity running.